The shared expense row components can't be built on their own. They pull in several modules that have to be compiled first: a chart dot, a time-icon helper, a list utility for amount formatting and the note icon, the typography styles, and a font-weight holder with an unclear name (`I_2`). The rows, chips, headers and the category row should compile with only Compose, Material icons and the app's existing palette, format and font helpers. They should look the same as today: the same fonts, weights, sizes, icons and amount text, including trimming the currency when it is hidden.

The components in this file currently reach outside their package for small things. `SectionHeader`, `InfoRow` and `CategoryRow` set their weight to `I_2.x`, and the amount chips in `ExpenseRow` and `SuggestionChip` override it to `I_2.z`. The families come from `FontFamilies.body`, `header` and `amount`. Amounts go through `ListUtils.formatAmount`, and the note icon comes from `ListUtils.noteIcon()`. The clock icon is `TimeIcons.clock()`, and the category colour marker is `ChartColorDot`. Only `InfoText` uses `TypographyStyles`. Each of these ties the file to another module's build, which is why the file can't be built early.

The style references are the easy part. From how they are used, `I_2.x` is probably the normal body weight and `I_2.z` the emphasised amount weight, so I write `FontWeight.Normal` and `FontWeight.SemiBold` directly. The same goes for the fonts: `FontFamilies.poppinsFont` for body text, `outfitFont` for headers and `poppinsAltFont` for amounts. I still need to check that these are the same faces the old aliases pointed at, or the rows will shift visibly. Formatting uses the top-level `formatAmount` in `app.format`, which the new chart-section and summary files already call. The currency trim stays exactly as it is: `currency.trim()` only when the currency is hidden, then the formatted amount is appended. For icons, the clock becomes `Icons.Rounded.Schedule` and the note becomes `Icons.AutoMirrored.Rounded.Notes`, so the note icon still flips in right-to-left layouts.

`InfoText` is the one piece that genuinely needs `TypographyStyles.smallStyle()`. I don't want to restate that style by hand, so I move `InfoText` unchanged into its own small file in `app.expense.ui5`. Everything else in this file then builds first, and callers keep the same name and signature. This file is probably in that same package too, since the new chart section imports `InfoRow` from it, but I need to confirm that. If it isn't, the callers that resolved `InfoText` here need their imports checked.

For navigation and the palette, I bring the types in under their old local names with import aliases (`NavHostController` as `NavigationController`, `resolveChartColor` as `chartColor`). That way the signatures further down in the file don't change, and I avoid renaming across the file. The alias of `com.google.firebase.Timestamp` to `RouteProvider` still needs a look at how that parameter is actually used below, because a route provider and a timestamp are not obviously the same thing. The colour marker in `CategoryRow` becomes `Divider(chartColor(color))`. Which `Divider` this resolves to, and whether it still draws a small coloured mark rather than a full-width line, also needs checking.

Several other things have to line up. `ExpenseChip`, `ChipStyle` and `PercentageRing` need to exist in `app.expense.chips`, taking the exact arguments used here. `formatAmount` must accept the amount types passed in. The icon imports must be available through the extended Material icons dependency. Unused imports such as the removed typography and util ones have to go, so the file doesn't depend on them indirectly.

A test should pin down a few behaviours. With the currency hidden, the chip text has no whitespace between the symbol and the amount. With it visible, the symbol's spacing is kept. The amount chip in `ExpenseRow` stays disabled, while the one in `SuggestionChip` runs its debounced click. `CategoryRow` shows the percentage ring only when the percentage is non-zero. A screenshot comparison of a row, a header and a suggestion chip would catch any drift in weight or family.